SpeedDirectionView, like several other layout views in the editor, sets layout gravity with bare integers such as 1, 16 and 17. A reader has to know Android's gravity bit values by heart, or depend on nearby comments, to tell which means horizontal centring and which vertical. This makes the portrait and landscape branches hard to review and easy to get wrong when editing. We want these gravity values written so their meaning is plain at the call site, with no change to how anything is laid out on screen.

SpeedDirectionView lays out its pieces differently for portrait and landscape, branching on ScreenUtils.isPortrait. In the portrait branch directionLayout gets gravity 1 and vertical orientation. In landscape it gets gravity 16 and horizontal orientation. The same pair of numbers shows up again on buttonLayout's LinearLayout params, on the speedSeekBar params (layoutParams5), and 17 appears on both valueContainer params objects. The only thing tying these numbers to meanings is a comment over directionLayout that says "gravity 1" means centred horizontally and "gravity 16" means centred vertically. The other sites have no explanation at all.

This is a readability problem, not a behaviour bug. Gravity values are bit flags. Someone who doesn't know 17 is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL can't easily tell whether a landscape tweak is right, and a typo like 61 for 16 would compile without complaint. The fix is to use the named constants from android.view.Gravity: CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, and CENTER for 17. That needs an import of android.view.Gravity in this file. The constants are compile-time ints with exactly those values, so the generated layout parameters are identical and nothing on screen moves.

I considered a small helper that returns the right gravity for the current orientation, since every site picks between the same two values. I'm not doing it. The branches also set orientation, margins, padding and sizes that differ site by site. Folding only the gravity into a helper would split one decision across two places and make the code no clearer. A straight swap to constants keeps each branch readable on its own.

I'm deliberately leaving the other bare integers alone: setOrientation(1) and setOrientation(0), widths and heights of -2, and speedSeekBar.setMode(6). Orientation and size constants could get the same treatment later, but mixing them in widens the change. The value of setMode(6) belongs to the seek bar's own API and still needs a look before I name anything there. The existing comment about gravity 1 and 16 now describes numbers the code no longer uses. It still explains the portrait and landscape intent, though, so I'll probably reword it afterwards rather than drop it.

The same pattern exists in sibling views, and they should change together so the codebase reads consistently. In TransformView, ratioMenuLayout uses 1 and 16. In AgifBottomButtonLandscape, centerLayout's params use 17, and in AgifBottomButtonPortrait, previewToggleLayout's params use 17. PenPopupLayout sets 81 on its items, which is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). I'll write that one as the OR'd pair so the composition is visible. Each of these files needs the same Gravity import. Comments elsewhere that explain the numbers may also be stale now.

There is no logic to unit-test, since the constants equal the literals. The useful check is that layouts are unchanged in both orientations. Open the speed and direction panel in portrait and landscape and confirm directionLayout, buttonLayout, speedSeekBar and valueContainer sit where they did before. Do the same for the transform ratio menu, the pen popup items and the AGIF bottom buttons. A layout test that reads back each view's gravity after the orientation setup would pin this down. In portrait it should equal Gravity.CENTER_HORIZONTAL, in landscape Gravity.CENTER_VERTICAL, and valueContainer should be Gravity.CENTER in both.